The remote chat message row no longer builds against the shared pieces it depends on. The message-type view, the image URL resizing helper and the generated row binding have changed shape, and the message-type view can now report a click with no source. The row should compile again and keep its current behaviour: the same avatar loading, the same click and long-click forwarding, and the same item on the binding. Callers should also see the possibly missing click source rather than have it hidden from them.

Today the binder assigns the item through the `message` property on the binding and builds the avatar URL with an extension call on the string. It also wires clicks with `bindClickAction` on `msgTypeView`. Both `onItemClick` and `onLongClick` declare `clickFrom` as a non-null `String`. Those calls no longer match what the shared view and image code provide. The click source coming out of `msgTypeView` is probably nullable now, so passing it straight into a non-null parameter cannot type-check. I'll switch to the setter, the top-level resize function and the view's `setMessage` entry point. Sibling binders such as the local message and follow-user rows need the same update.

For the click source, I could coerce it with `orEmpty()` or `!!` inside the lambda. Coercing to an empty string hides the "no source" case, and `!!` crashes on it. Widening both callback types to `String?` passes the null through and lets the owners of the callbacks decide what to do with it. Every place that builds this binder with a lambda typed on `String` still needs a look, probably in the chat screen.

Everything else should stay as it is. A null `url_pattern` still becomes an empty string before resizing. The avatar is still requested at 48dp square, with 21dp corners and the same placeholder. Clicks still report `holder.adapterPosition` read at click time, which is -1 once the row is gone. Long clicks still forward the position `msgTypeView` passes. A test should check three things: a click with a null source reaches `onItemClick` with the adapter position and the item, a long click forwards the view's position, and the avatar request uses the 48dp resized URL.